The scheduled payments adapter delegate no longer builds, because it calls helpers that have since been renamed or moved: ProfileUtils.applyUnderline, and a static-style DateUtils.convertDateFormat. It needs to call the current helper APIs so the module compiles again, while the "view all payments" underline and the due-date formatting behave as before.

Right now ScheduledPaymentsAdapterDelegate underlines the viewAllPayments label by wrapping its text in a SpannableString and passing it to ProfileUtils.applyUnderline with an UnderlineSpan and offsets 0 and 0. It then sets the text back on the view. The first payment's dueDate is reformatted from "MM/dd/yyyy" to "MMM dd, yyyy" with a direct call on DateUtils. Across the project the underline helper is now ProfileUtils.setSpanToEnd, and the other adapter delegates are moving to it with the same arguments. DateUtils is apparently reached through an instance accessor, so I call DateUtils.instance.convertDateFormat.

I keep the arguments exactly as they are, including the 0, 0 offsets, because the span range is decided inside the helper. The false flag on the date conversion also stays. I still need to confirm that setSpanToEnd accepts the viewAllPayments view type, since another delegate retyped its views to SCMTextView. Any later date rows in this file should get the same instance call. A test should pin the output "MMM dd, yyyy" for a known "MM/dd/yyyy" dueDate, and check that an UnderlineSpan is present on the label text.